The dashboard starts an OIDC sign-in by creating an AppAuth AuthorizationService that is never disposed. Each sign-in attempt leaks a service and its custom-tabs connection for the life of the activity and beyond. The service should be released when it is replaced and when the dashboard is destroyed.

Today the method that launches OIDC authorization builds a new AuthorizationService(this) inline, calls getAuthorizationRequestIntent on it, and hands the intent to oidcAuthorizationLauncher. The instance is dropped right away, so nothing ever calls dispose(). AppAuth's service probably holds a browser or custom-tabs connection bound to the activity context. Repeated sign-in attempts therefore stack up undisposed services, and after the activity is destroyed they can keep the context alive.

I'll keep the service in an activity field. Before creating a new one, I dispose the previous instance so a retry doesn't leave one behind. In onDestroy I dispose it and null the field, then call super.onDestroy(). I won't dispose right after launching, because the intent may still depend on the live connection while the browser is open. Holding the service until it is replaced or the activity is destroyed is the lifecycle that fits. A test should launch authorization twice and then destroy the activity, checking that each service is disposed exactly once and that destroying without a launch does not crash.